The sensor code keys its behaviour on bare integers. Device type 8 means elevation and 7 means step cadence, protocol 2 means inbuilt, and state 2 means connected. These numbers are repeated across the inbuilt sensor manager, the sensors database, status icons and the wear sensor manager, and only a trailing comment says what each one stands for. That makes the code hard to read, and it is easy to mistype a value or let one file drift from another. Every comparison should use named values shared across these files. Runtime behaviour must stay exactly the same.

In InBuiltSensorManagerOld, setEventListener, removeEventListener, hasSensor, addSensor and disableSensor each branch on `type == 8` for elevation and `type == 7` for cadence. The meaning is held only in a comment such as "// Elevation" or "// Baro". The same numbers turn up elsewhere. SensorsDatabase creates inbuilt SensorItems with protocol 2 and types 7, 8 and 9. StatusIcon switches on 2, 3, 5, 6, 7, 8 and 9. The Kotlin SensorManager and WearSensorManager compare against protocol 0 and 2 and types 1, 2, 3 and 7, and set state 0 and 2. Nothing ties these copies together, so a typo in any one of them would go unnoticed.

I want to give each meaning one named constant and have every call site use it. A per-file enum or a local set of constants in InBuiltSensorManagerOld would only spread the problem further. Device is already the class everything passes around, and it already carries the type, protocol and state fields. Static ints on it (ELEVATION, STEP_CADENCE, INBUILT, BLUETOOTH, CONNECTED and so on) keep the int-based storage in the database and in SensorItem unchanged, and Java switch cases and Kotlin comparisons can both use them directly. Moving to a real enum would mean changing how the database stores these values, which is out of scope.

The risk is a constant taking the wrong value. ELEVATION must be 8, STEP_CADENCE 7, AMBIENT_TEMPERATURE 9, INBUILT 2, BLUETOOTH 0, CONNECTED 2 and DISCONNECTED 0. The values already stored in the database are written with these numbers, so any change would break existing rows. Type 1 for heart rate is used in WearSensorManager, and SensorsDatabase uses DB.Sensors.HEARTRATE for the same sensor. The new Device.HEARTRATE probably has to agree with that, and I still need to check the two are equal. StatusIcon's switch needs compile-time constants, so these must be `static final int`. Several comments in the other files still mention raw numbers such as "type 7", "state 2" and "protocol 0". They remain true but should probably be reworded later.

No behaviour should change. A small unit test that asserts each Device constant's numeric value against the numbers the code uses today would catch any accidental renumbering. A check that hasSensor(Device.ELEVATION) and hasSensor(Device.STEP_CADENCE) behave the same as calls with 8 and 7 would confirm the manager still routes types correctly.